The recycle list adapter picks its header titles and card background by matching raw integers 1, 2 and 3 against the screen type. Nothing ties those numbers to the mileage, bank and coupon screen types, so a change to the activity's type values could silently break the adapter. The adapter should use the same named types as the activity.

Today CommonRecycleAdapter switches on mAdapter.type with the literals 1, 2 and 3. Types 1 and 3 add the same four column titles to the list. Type 2 first sets bank_background on mBinding.bg and then adds those titles. Any other value leaves the list empty, so the titles keep their layout text. The meaning of each number is known only to the activity that starts the screen. I will replace the literals with CommonRecycleActivity.TYPE_MILEAGE, TYPE_BANK and TYPE_COUPON, which means importing that activity. I am not moving the values into an enum. The activity and the detail screen already pass plain Ints through intents and compare against them, and an enum would spread the change much further.

Behaviour must stay the same. This only holds if those constants really equal 1, 2 and 3, and I need to check their declarations before relying on it. The else case stays unhandled, as it is now. The activity's own `type==3` check and the detail screen's 11/12/13 and 4 literals get the same treatment, so all of them read from one source. A test should bind a view holder for each constant and check that only TYPE_BANK swaps the background and that an unknown type keeps the layout titles.